Four game test classes (song name, movie name, video clip and floating bubbles) each carry their own hand-written local HTTP server that starts a song or clip download and then cuts it off. The copies have drifted apart. Some send a fixed Content-Length and reset the connection, others send a chunked body and simply close. Only one of them counts how many downloads it broke. I want a single shared broken-download host that every test uses, with the count available to any test that needs it. Then every test exercises the same failure, and the logic is maintained in one place.

In GuessSongNameTest, `breakingProxy` opens a ServerSocket on 127.0.0.1 and reads each request's headers. It answers with a 200 that declares Content-Length 4096, writes 100 zero bytes, sleeps 300 ms, then resets via SO_LINGER 0 and bumps `served`. It has its own `Job` interface and a `daemon` helper to run this. `settled` waits until `served` reaches the expected count and no ProgressDialog is showing. FloatingBubblesTest (`breakOff`), GuessVideoClipTest (`cutShort`) and GuessMovieNameTest (`cut`) each implement roughly the same idea with different framing. That is the duplication to remove.

I'm putting one `breakingServer(AtomicInteger served)` into the shared `Host` helper class, with a private `daemon(Runnable)` beside it. It binds to the loopback address and reads the request headers. It answers 200 with Transfer-Encoding chunked, announces a chunk of size 800 hex but sends only 100 bytes, then closes the socket through try-with-resources. It increments `served` as the client thread's last step, whether or not an IOException occurred. I prefer the chunked-and-close form over the Content-Length-plus-reset form. The movie test already used it, and it needs neither the 300 ms sleep nor linger tricks. The download still ends before its declared size, so the client should see a short body either way. That is an inference I'll confirm by running the tests. Callers that don't care about the count pass a fresh AtomicInteger.

Here I call `Host.breakingServer(served)` instead of `breakingProxy` and drop `breakingProxy`, `Job`, `daemon` and the now-unused java.io/java.net imports. IOException stays, since it is probably still used elsewhere in the file. Timing is an edge case: `served` now ticks when the socket closes rather than after a deliberate reset delay. `settled` still waits for both the count and the dialogs to go away, so it should hold. The test must keep asserting that a broken-off download leaves no partial file and that the count matches the files requested.